When a page in the in-app web screen calls share on the "QFQ2019" bridge to send a link to WeChat, there is nothing that actually hands the web page to WeChat. The job test for the screen also never checks sharing. The share call should reach an installed WeChat as a web-page message, going to a chat by default and to Moments when that is asked for. The screen's test should prove that a page's share lands in WeChat with the right URL and scene. Invite and referral pages depend on this working.

The bridge share path, probably in app/jsbridge/WebJsBridge.share, looks up a WeChat share helper by class and method name rather than calling one directly. It finds nothing to call for WeChat. So a page that calls qfq2019.share("wechat", url, title, desc) gets no result. I want a small class, vip.qfq.component.wx.QfqShareWx, with a shareWeixin(Context, int type, String url) method. It builds an IWXAPI using the WeChat app ID from ModuleManager's template. It wraps the url in a WXWebpageObject inside a WXMediaMessage and sends a SendMessageToWX.Req. The scene is WXSceneTimeline when type is 200 and WXSceneSession otherwise. The class has to match the names the bridge looks for, because the bridge resolves it by name. I still need to check how the bridge maps "wechat" to a type value. Any value other than 200 falls back to a chat, which is the edge case I care about for this test.

I prefer testing through the real SDK instead of mocking IWXAPI. The bridge reaches the helper by reflection, so a mock would bypass the part most likely to break. The SDK only starts an activity if it sees com.tencent.mm installed with the signature it checks. In the test I add a PackageInfo for that package, with a Signature made from the SDK's own WX_APP_SIGNATURE value read by reflection from WXApiImplComm. This stops the test from depending on a signature string copied into it. Reading a private static field is brittle across SDK versions, but it keeps the test honest about what the SDK really checks.

The test then takes the next started activity from the web screen. It asserts three things about that intent. Its component package must be com.tencent.mm. Its "_wxwebpageobject_webpageUrl" extra must equal the shared url. Its "_wxapi_sendmessagetowx_req_scene" extra must equal WXSceneSession. Those extra keys are how the SDK serializes the request, so they pin both the payload and the default scene.

Other test setup has to change with it. The test method now calls JobRun.initSdk() first, because building the API reads the WeChat app ID from the module template, which presumably needs the SDK set up. The method also declares throws Exception because of the reflection. To match that setup, the class teardown calls JobRun.forgetAdConfig() before stopping the backend, so later tests do not inherit the config. The class comment should say that a share reaches WeChat. The existing checks on writeData, hasInstall and openInnerUrl stay as they are around the new share step.